The check-record jobs test gets at the form's input widgets in two different ways. A helper returns only the protein spinner in the first row. The pH field is found with an inline cast chain that repeats the table lookup. This makes the tests hard to read and awkward to extend to other rows. The goal is one readable way for tests to get the input widget of any row in the record edit form, so that later tests can reach other fields without copying the table navigation.

Right now the test has a static helper, protein(form), that finds recordEditTableLayout in the fragment view and returns the third child of row 0 cast to Spinner. The create-record test uses it, but to set pH it goes through the table again by hand. It casts row 3 to TableRow, takes child 2 and casts that to EditText. The edit-record test calls protein(edit) too. So the same "row N, column 2" rule is written twice, and only one of the two copies has a name.

I'll replace protein with a general input(form, row) that returns the row's child at index 2 as a plain View. Each caller then casts to the widget type it expects: Spinner for row 0, EditText for row 3. I could instead add a second helper like ph(form), but that only moves the duplication around. Giving input a Spinner return type would break the EditText caller. Returning View keeps the helper unaware of field types, and the cast at each call site shows what that row is meant to hold. A short doc comment says what the helper returns.

The behaviour checked has to stay exactly the same. The create test still sets the spinner selection to 2, enters "6.0", saves, and expects "+" as item value 0. The edit test still expects the selected option "+" shown in Color.RED. Nothing beyond this test class should need to change, since the helper is private. A related test elsewhere is being tidied in the same spirit, but it is independent of this one.